The billboard web view controller does not fit how its callers use it. Its listener must be a bridge object that the page can reach by name. The load callback gives callers no web view to attach. Failures other than web view state errors cannot be reported. This blocks showing a loaded billboard ad.

Today WebViewController reads a `settings` value from its params and types `listener` as a WebViewListener taken from `params.api`. `onLoaded` takes no arguments, and `onError` accepts only IllegalWebviewStateException. WebViewLoadAction calls `addJavascriptInterface(listener, listener.name)`, so the listener really needs to be a named JS interface. The view is created inside the load action and is never handed back, so whoever attaches it has nothing to work with. I'll retype `listener` as NamedJsInterface from `params.bridge`. `onLoaded` will receive the AdWebView, and `onError` will accept any Throwable, so page and client errors can be reported too. Widening to Throwable is simpler than wrapping everything in the state exception.

I'm dropping `settings` because its only use was mapping visibility. The load action now creates the view INVISIBLE and leaves showing it to the attach step. WebViewControllerParams must change to match, and so must every place that sets or calls these callbacks, which still needs a look. Because `listener` is a mutable var, the load action should capture it with `let` rather than rely on a smart cast. Tests should pin down three things: the bridge is registered under its name, onLoaded receives the created view, and a non-state error reaches onError.